Navigating to the login screen after logout goes through ad-hoc helpers: an unclear, misspelled launcher (`startAnimal`) and a vaguely named route accessor. The logout flow should open login through the same clear, uniform station-launch call other screens are moving to. Its behaviour should not change: cleared session, new task, all activities finished.

Both logout paths in LogoutObserver, the normal one and the one that runs after dismissLoading, do the same thing today. They clear UserSession, get a LoginStation from AccountRoutes.login(), set `from` to the PersonActivity class name, apply new-task flags, and call startAnimal(this). Then ActivityUtil.finishAll() runs. The names are the problem. "startAnimal" is unclear, and it sits next to a similar "backAnimal" used for result-returning launches, as in WechatUserInfoObserver. AccountRoutes' generic accessors (login(), paths) don't say which screen they belong to. I'm folding these into one start(requestCode, activity) entry point and giving the route accessors explicit names: loginStation(), bindWechatPaths.

For login, no result is expected, so I pass -1 as the request code. That probably keeps it a plain launch rather than startActivityForResult, but I still need to check how start treats negative codes. Every other startAnimal/backAnimal caller has to migrate, and so does every user of the renamed AccountRoutes members. A test should pin down three things: after logout the session is empty, the login activity starts with new-task flags and `from` set, and no result request is made.